Per-step pitch suffixes ("@n" on a step token, such as "bd@7") are applied to the channel pitch in two separate places: the prebuilt-packet path and the live send path. Each place writes out the semitone-to-ratio math in its own way, so the two can drift apart, and a fix made in one can be missed in the other. I want a single shared definition of how a step's "@n" suffix moves the channel pitch, with both paths giving the same result for the same token.

Right now the prebuilt path parses the semitones from the token into perStepSemitones near the start of the method. It strips the suffix to resolve the alias. Later it computes rawPitch: if the value is zero it keeps basePitch, and otherwise it multiplies basePitch by 2 to the power semitones/12. The live PlaySoundEvent3D construction further down does its own version. It multiplies applyChannelPitch(...) by Math.pow(2.0, parsePerStepSemitones(token) / 12.0) with no zero short-circuit. For zero the result is numerically the same, since 2^0 is 1. Still, the two copies are worded differently and each has to be kept in sync by hand.

I'll add a small private static helper next to applyChannelPitch. It takes the already channel-adjusted base pitch and the raw token, parses the per-step semitones itself, returns the base unchanged when the value is zero, and otherwise applies the ratio. Both call sites then wrap their applyChannelPitch result in it. That means the local perStepSemitones variable in the prebuilt path goes away. I pass the raw token, not cleanToken, because the helper needs the suffix. I also keep it separate from applyChannelPitch rather than folding it in, because applyChannelPitch already has its own meaning (the channel-level shift). Mixing step parsing into it would blur the "multiplies on top of the channel pitch" ordering that the existing comment describes.

Behaviour should stay the same. Tokens without a suffix keep the channel pitch, and "bd@7" on a +5 channel still gives the alias pitch times two. Negative suffixes follow the same formula. A test should check that both the prebuilt packet and the live packet carry an identical pitch for suffixed, unsuffixed and negative-suffix tokens.